The video detail screen calls the video player and the Glide image loader through one- and two-letter names: a(...), s(), z(), u(), o(), the field ab, and Glide.c(...).a(...).a().b(...).c().a(...). Nobody can tell which call sets up, starts or releases playback, or which field is the cover image. The calls should use the libraries' real, readable API names for setup, start, release, release-all, back handling and the thumbnail view. Playback, cover loading and back-key behaviour must not change, so that this screen reads and maintains like the other video screens.

In this activity, playVideo calls vVideoView.a(url, 0, "") to prepare the player. It loads leftImageUrl into vVideoView.ab through a Glide chain made only of single letters, then calls vVideoView.z() to begin playback. Several places call vVideoView.s(): the reload path that resets newsDetail and videoAdapter, onPause, and onResume when stopVideoOnResume is set. onDestroy calls the static JCVideoPlayer.u(). onKeyDown calls JCVideoPlayerStandard.o() on back when JCVideoPlayerStandard.O is true, and otherwise finishes the activity. Its Javadoc names o() too. None of these names say what they do, which makes the lifecycle handling hard to check.

From the calling context, the mapping reads like this. a with url, index and title is setUp. z starts the video, so it is startVideo. s is the per-view release and u is the static releaseAllVideos. o is backPress, and ab is the thumbImageView. In the Glide chain, c(context) is with, the first a is load, a() is centerCrop, b(resource) is error, c() is crossFade, and the final a(view) is into. I will keep the order of the chain, so the cover image loads the same way as before. I am renaming call sites only and leaving control flow alone. That means the stopVideoOnResume path, the wakeLock release in onPause, and the back branch stay exactly as they are. JCVideoPlayerStandard.O keeps its current name here, and the doc comment has to name backPress so it matches the code.

The same player and Glide calls appear in other places: the reporter topic adapter, the news detail service, the read-record fragment and the QA detail adapter. They all need the same renames, or the build breaks once the readable API is the one available. The video column fragment's use of VideoPlayerManager probably needs a look too. A compile check catches most mistakes. Beyond that, I want to confirm by hand that a video starts with its cover shown and stops on pause. The back key also needs checking: it should leave fullscreen when O is true and close the screen otherwise.